The premium form's field watcher still reaches into Sp_823 through the older sum-assured field accessor, the separate validation-state holder and the old change handler. The form helpers now use new names for these, so this watcher no longer lines up with them. It should be brought in line so the project builds again. Editing behaviour must stay as it is: which validation flag each field clears, and when hints appear.

Today `afterTextChanged` matches the edited view by id against the sum-assured, DAB, TR and CIR fields of `Sp_823`. For sum assured, it clears the SA flag on `getValidationState(form)`, calls `handleSaChanged`, and then sets `form.showHints`. For TR and CIR, it clears the matching flag unless the text is exactly "0". Validation flags now live on the plan model returned by `getPlanModel`. The field accessor is now `getSumField`, and the sum-assured side effect is now `clearSumCache`. The sibling watchers for `Si_831`, `Si_837`, `En_827` and `En_830`, and the focus task for `Sp_823`, follow the same pattern. So this is a rename that follows the helpers, not a redesign. I keep the order of the calls so `showHints` is still set after the sum handler runs, as the comment there says.

The DAB branch compares `getDabField(form)` itself to "0", not its text. That probably never matches, so DAB is cleared on every edit. This needs its own look and is outside this rename.

A test should pin down four things. A sum-assured edit clears SA validation on the plan model and turns on hints. TR and CIR keep their flag for exactly "0" and clear it for any other text. The sum field's focus still works through the new accessor.